On the voucher report input screen, two things go wrong. If a user picks a member from the suggestions and then edits or clears the member text, the earlier member code stays selected and is still used for the report. Also, when the voucher report request fails on the network, the loading dialog can stay on screen and the user gets no message. Stale selections should be dropped, and failures should be reported to the user.

Right now `selectedMcode` is set only in the `OnItemClickListener` of `ledgerMmemberView`. Nothing clears it when the text changes afterwards, so a user who picks a member and then types something else still sends the old code. I plan to attach a `TextWatcher` that resets `selectedMcode` to an empty string in `onTextChanged`. A new pick from the dropdown sets the code again in the item-click handler, which probably runs after the text is set, so the final value should be correct. I'll confirm that ordering on a device. I also need to check how the request code treats an empty `selectedMcode`, so that a typed member without a selection is handled sensibly and not sent as a blank code.

The second issue is that the `onError` callback of the request is empty. When the member field is empty, a progress dialog is shown before the request, and on failure only `onPause` closes it. In `onError` I'll call `closeProgressDialog()` and show a toast with `toastValidationMessage` and the error drawable, saying "Unable to fetch voucher report". The comment above the request needs updating too. Tests should check that editing the text after picking a member clears the code, and that a network error closes the dialog and shows the message.